The accessor on BaseAdInfo that exposes the install-guide toast type is named getInstallGuideToastTypeReturnValue, which is awkward and unclear about what it returns. It should carry a clearer name that says it yields the toast type code. Callers, including the reward-ad reporting in OneTrackReporter, must keep working with no change in behavior.

Right now BaseAdInfo.getInstallGuideToastTypeReturnValue simply returns the installGuideToastType field as an Object. In OneTrackReporter, when baseAdInfo.isRewardAd() is true, the method puts that value into adParams through EventParams.putObject. It does this only if isShowInstallGuideToast() is true and puts null otherwise. The "ReturnValue" suffix tells a reader nothing about the value, so I'm renaming the getter to getInstallGuideToastTypeCode. It sits well beside the other getters. I prefer a plain rename to adding a second accessor and deprecating the old one, because that would leave two names for the same field.

The method body and the Object return type stay as they are, and so does the ternary guard in the reporter. A null toast type still passes through as before. The reporter is the caller I know of, but I still need to search the project for any other callers of the old name and for reflection or keep rules that may refer to it. A test should confirm that reward-ad reporting still puts the toast type when the guide toast shows and null when it does not.